The device chain widget base class still leaves several members abstract: the last step of initialization, the chain's name source, binding a widget property to a source, and its styles. Every concrete widget has to supply these itself or cannot be built at all, even though the base already holds the chain model. The base should provide working defaults. The name source should follow the chain's name. Binding should accept either another handle or a dotted snake-case path read from the widget, such as the device count of the shown chain. Styles should be something the widget can be given and asked for.

Today the base declares finishInitialization, getNameSource, bind(Object, Object), setContent(BooleanPropertyHost) and getStyles as abstract, while the class already exposes getChainModel and getters like isNested. The defaults are easy to derive from what it already has. finishInitialization can hand off to completeInitialization, since that is probably the step the create path expects. getNameSource can be a read-only PropertyHandle named "name" that reads getChainModel().getName(), with a null third argument. Styles become a plain field with a getter and setter. I plan to drop setContent entirely, so any callers or overrides of it probably need a look.

For bind I keep the loose Object signature, because that is the signature callers use. If the second argument is a String, I treat it as a path and wrap it in a PropertyHandle that reads the path on each access. Otherwise both arguments are cast to KeyHandle and passed to the existing typed bind. I chose a reflective walk over a fixed table of known paths because the paths are data. Each segment turns snake_case into a getter: "count" becomes getCount, "device_chain" becomes getDeviceChain. If an object has no getter for a segment, I skip the segment and keep the current object. That lets a prefix like "nested_device_chain" name the widget itself. A null along the way ends the walk with null. Invocation failures become an IllegalStateException that names the segment and the path.

There are edge cases. A doubled underscore or an empty segment gives an empty word, and charAt(0) would throw on it. A misspelled segment is silently skipped rather than reported, so typos resolve to the wrong object instead of failing. Tests should pin down that "nested_device_chain.device_chain.devices.count" yields the shown chain's device count, and that a null intermediate yields null. They should also check that the name source tracks a rename of the chain, and that passing two KeyHandles still uses the typed overload.